Every screen test builds its own Robolectric plumbing: launching activities, laying out a RecyclerView to read row texts, finding the shown dialog fragment, reading the toolbar title and the latest toast, idling the main looper, and the intent-extra prefix. The notifications tests repeat all of this and drift from the notices and study-links tests. The tests should read as what a user sees: row titles, the first row, whether a title is bold, the "no record" view, the toast, the next started screen. The shared plumbing should live in one place, so each test states its intent and fixes to the plumbing land once.

The notifications test carries its own copy of the plumbing. Its `list` helper measures the RecyclerView at 480 by 800 and lays it out. `rows` counts adapter items. `title` and `titleText` fetch a view holder by adapter position and read `txtTitle`. `toolbarTitle` casts to AppCompatActivity. `filter` walks the fragment manager looking for a NotificationFilterDialog. `open` launches whatever screen a tap started and, for the screens that load by id, waits for that screen's server call. Activities come from `Robolectric.buildActivity(...).setup()`, toasts from ShadowToast, idling from `shadowOf(getMainLooper()).idle()`. The notices and study-links tests each carry a near copy of the same helpers, and the extras prefix `MisaTo.intent.extra.` is declared separately in several of them.

The 800-pixel layout is a real weakness. Only the rows that fit get view holders. So `title(a, 25)` needs a `scrollToPosition(25)` first, and the "first page" wait has to check that `title(a, 0)` is non-null. The notices test already solved this with a `rows(rv, id)` that lays the list out 40000 pixels tall and collects every row's text. I am moving that helper, and its companions, into ServerTestBase. The base becomes the one home for launching, building intents with prefixed extras, row texts, a single row's view, toolbar title, latest toast, the next started intent, clicking a view, the last shown DialogFragment, scrolling a list down, the no-record check, idling, and the `X` prefix. It also holds the server's refusal message for an unknown DbCon, so the error test stops spelling it out.

With that in place, the notifications test keeps only thin domain wrappers. `list` just finds `recyclerNotification`. `titles` is the shared rows call on `txtTitle`. `first` is the first title or null. `bold(a, position)` reads the typeface of that row's title. `openList` waits for one list call and a non-null first title. `reload` waits for the reload and then either the expected first title or the no-record view. `filter` clicks the fab, takes the last dialog and asserts it is a NotificationFilterDialog. Asserting through `instanceof` also covers the null case, so `assertNotNull` is no longer needed. Paging asserts `titles(a).get(25)` with no manual scroll, and `scrollDown` replaces `scrollBy(0, 5000)`.

I am dropping `open(started)` from the type-routing and push-payload tests. Those tests are about which screen a notification starts and with which extras. Launching each target and waiting on its own server call tests those screens, and the screens' own tests are the better home for that. Whether each target's load-by-id is still covered elsewhere needs a look before I rely on it. The loop variable `row` becomes `entry`, so it no longer shares its name with the inherited `row` helper.

In the read-filter case I wait for the two read rows before checking the posted StatusId. That is the same facts with the waiting first. Intents now start from a plain `new Intent()`, so the shared `launch` must set the component itself. The offline test still has to see the no-network toast, zero list calls and zero rows.

The tests should still pin down the same behaviour:
- Request bodies: ChunkStart, StatusId and CategoryId.
- Toolbar titles for the unread, read and all filters.
- Paging: 20 rows, then 26, and a short page ends paging.
- Tapping an unread row marks it read exactly once, and the title stops being bold.
- Routing and extras for every type and push payload, and that the detail activity always finishes.
- Under a foreign DbCon, mark-read goes over HTTP without changing the store, and the list shows the refusal toast with no rows and no no-record view.